The time-zone cache database wrapper has grown small redundancies that make it harder to read and review. Several methods copy the shared SSID where-clause into a local variable that is used once. Boolean results are wrapped in needless "? true : false" ternaries, and a long offset is explicitly boxed before going into ContentValues. Please clean these up across the update, retrieve and remove paths, plus the similar spots in the neighbouring utility and service classes. Behaviour must stay exactly the same: the same queries, the same return values and the same logging.

The wrapper's record methods each follow the same shape. They take a writable or readable database, build ContentValues where needed, and call update, query or delete against TABLE_TIME_ZONE_CACHE with SSID_WHERE_CLAUSE and the SSID as the only argument. Each method first copies SSID_WHERE_CLAUSE into a local with a name like recordToBeChanged, recordToBeRetrieved or recordToBeRemoved, then passes that local. The success flags come from expressions like (rows == NUM_ROWS_TO_UPDATE) ? true : false. On insert, the local time offset goes through Long.valueOf before ContentValues.put.

None of this is wrong, but it is noise. The aliases suggest the where-clause might differ per method when it never does. The ternaries restate a boolean that the comparison already produces. The explicit boxing is redundant because, assuming getLocalTimeOffset returns a primitive long, which the Long.valueOf call suggests, the compiler already picks put(String, Long) through autoboxing. The need is readability and fewer lint warnings, not a fix to behaviour.

My approach is to pass SSID_WHERE_CLAUSE directly at each call site and delete the locals. I will return or assign the comparison itself. I will pass the offset without the wrapper. I considered keeping the descriptive local names as documentation, but the constant's own name already says what it selects, and the comments beside most calls explain intent, such as the eviction notes and the note that zero rows means the SSID is not cached. I will leave the surrounding try/finally structure, logging messages and NUM_ROWS_TO_UPDATE / NUM_ROWS_TO_DELETE comparisons as they are. Reworking those would turn a cleanup into a behaviour change.

The same kind of cleanup applies in the other classes. In isOobeActive, the Settings.Secure.getInt result goes into an Integer and is compared with ==. That works only because Java unboxes for the comparison. I will store it in a plain int and return the comparison directly. isChildUser calls getApplicationContext() on something that is already the app context, so going straight to getContentResolver() is equivalent, assuming AtzApplication.getAppContext() returns the application context, which it probably does. I should confirm that. TimeZoneCacheUtil.retrieveTimeZone and the service's callable wrapper assign to a temporary only to return it, so those can return directly. The cast on the callable result stays, because call() yields Object. In the service, the daylight flag is computed with inDaylightTime(...) ? true : false, which reduces to the call itself.

Edge cases are few, but each one needs checking. Returning rows == NUM_ROWS_TO_UPDATE gives the same truth table, so zero rows still gives false and still logs the error. For the offset, autoboxing produces the same Long value that Long.valueOf does, so the stored column value does not change. In isOobeActive, a missing setting still falls back to OOBE_COMPLETED through getInt's default, and comparing ints is, if anything, less fragile than comparing an Integer. In isChildUser, a null role still maps to false through USER_ROLE_CHILD.equals(role).

For tests, existing coverage of the wrapper should pass unchanged. If it is thin, I would pin down the following. Updating the blocked status or access time for a cached SSID returns true, and for an uncached SSID returns false. Retrieve returns the stored zone and blocked flag, or null when absent. Remove returns true once and false on a second attempt. An inserted record keeps its local time offset intact. A small check that isOobeActive returns true only when the setting equals OOBE_NOT_COMPLETED would confirm the int change.